In the music list fragment, the local variables that hold each HttpRequest2 are named after unrelated things. In refreshList and loadMoreList the variable is called build, and in playMusic it is called edit. When you read these methods, the names suggest a builder or an edit operation rather than an outgoing request, which makes the networking code harder to follow. I want these locals to have a name that says they are requests, used the same way in all three methods. URLs, headers, callbacks and all other behaviour must stay exactly as they are.

Each of the three methods makes a new HttpRequest2, sets its url from stringDecrypt pieces joined with pageIndex, string or a value from the map, and then calls build().enqueue with a callback. playMusic also adds two headers, one of which uses WebSettings.getDefaultUserAgent(context), before building. The callbacks are SongListCallback, an anonymous ResponseCallback(1) and PlayInfoCallback. The only problem is the names. A variable called build that then has build() called on it reads badly, and edit has nothing to do with what the code does. Other fragments seem to have the same issue: WallFragment calls its request settings, and a few other locals, such as s1 in HcWallFragment and videoItem in ToolFragment's dispatchItemClick, are vague. So this probably belongs to a wider naming cleanup.

I'm renaming all three locals to request. Each method already builds one request and sends it, so that name fits every case and matches what I'm using in WallFragment. I considered more specific names like refreshRequest or playRequest, but each variable lives in a short method with only one request, so the extra detail adds nothing. I'm not extracting a shared helper for the url and enqueue pattern either. The callbacks differ in each method, and the aim here is to make the code easier to read, not to change its structure.

The rename is local to each method, so there is no risk of shadowing. Neither build nor edit is used outside its own method, and no field called request needs checking. The anonymous ResponseCallback in loadMoreList doesn't refer to the local, so it isn't affected. I'm leaving the stringDecrypt arguments, the header order and the pageIndex updates exactly as they are. There's no new logic to unit test. The checks that matter are that the project compiles, and that refresh, load more and playback still send the same requests with the same headers and reach the same callbacks as before.